Our typed wrapper around Glide's request builder no longer lines up with the Glide library we build against. Its overrides use short, unclear method names and parameter types from packages whose meaning is unclear, so they do not override Glide's real builder methods, and chained calls such as centerCrop or override fall back to the plain builder type. I want every wrapped option method to override the real Glide method of the same meaning under Glide's own name, so chaining keeps the wrapper type and the code reads and builds against the real library.

Today the builder subclasses RequestBuilder and overrides methods named u0, a, c, e, g, h, i, k, o, J0, V, W, X, Y, Z, c0, d0, j0, k0, l0, m0, n0, q0, s0 and t0. Each one calls the same short name on super and casts the result to ImageRequestBuilder. Their parameter types are just as opaque: l4.g_2, l4.a_2, v3.j_2, c4.p_2, m3.c_2, s3.h_2, s3.f_2 and s3.m_2. Against the real Glide API none of these names exist on RequestBuilder, so the @Override annotations cannot be satisfied. The narrowing the class comment promises does not reach Glide's actual methods. Only clone, load, transition and the constructor already use real names.

The fix is to give each override its Glide name and its real parameter type, and import those types from com.bumptech.glide: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. I map each method by what its parameters and casts imply. The listener-taking pair becomes addListener and listener. The options one becomes apply, the Class one decode, and the Drawable one error. The two int arguments become override, the float becomes sizeMultiplier, and the Resources.Theme one becomes theme. The no-arg group becomes centerCrop, circleCrop, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The boolean ones become onlyRetrieveFromCache, skipMemoryCache and useAnimationPool. The single Transformation and the varargs Transformation become two transform overloads.

I could instead drop the subclass and use RequestBuilder directly, or rely on a generated API. But this class exists so callers get ImageRequestBuilder back from every chained step, and the sibling ImageRequestOptions does the same over RequestOptions. Renaming in place keeps that design and keeps call sites unchanged in shape. Each body stays a single super call plus cast, so behaviour is the same as long as Glide returns this or an instance of the same runtime class.

A few edge cases need care. The two transform overloads must stay distinct, one taking a single Transformation and one taking varargs. The varargs one keeps its comment that all transformations go through in one call. Some parameter names read oddly after the mapping: onlyRetrieveFromCache takes diskCacheable, and useAnimationPool takes isTransformationRequired. Those are only names and do not affect behaviour, but they are worth a later tidy. The class keeps using raw RequestBuilder types, so return-type covariance works as before without generics.

This cannot land alone. ImageRequestOptions needs the same treatment over RequestOptions, with apply, autoClone, centerInside, format and the rest. CustomImageView has to move to ViewTarget, GifDrawable, AnimatedImageDrawable and Palette. SingleImageActivity needs RequestListener, RequestOptions, Target, DataSource and GlideException. Every caller of the old short names also has to be updated. I still need to search the project for remaining uses of u0, J0, c0 and similar on these builders, and for the generated-looking package types, so nothing is left calling a method that no longer exists.

A test should build an ImageRequestBuilder and chain several renamed calls, for example centerCrop, override, priority, transform with several transformations, and addListener. It should check that each step returns an ImageRequestBuilder without a ClassCastException. It should also check that the options set through the wrapper match what a plain RequestBuilder would produce for the same chain.